The notification screens (list and detail) still track each product's download button state with the enum nested inside the DownloadButton component. That ties screen logic, view interfaces and list items to one widget's internals, while the rest of the app describes button states with a separate shared action type. The notification screens should use that shared type for every state they report: downloading, back to the initial "get/assemble" state after errors, and the finished state. The finished state in particular should match what other screens expect.

At the moment NotificationsFragment.updateProductDownloading takes a nullable DownloadButton.DownloadState. Its broadcast receiver builds currentState from the intent. It starts at DOWNLOADING when total is non-zero or EXTRA_START_DOWNLOADING_STATUS is set, and at null otherwise. It falls back to GET_ASSEMBLE on the incorrect-file, no-available and exception flags, with error dialogs for the first two. It ends at DONE on EXTRA_KEY_DONE, which also refreshes the notification bell. Both presenters, both view interfaces and ContentNotificationItem.statusProgress all carry the same nested enum.

I plan to move every one of these to ButtonAction from app.di2. DOWNLOADING and GET_ASSEMBLE carry over by name. DONE has no exact equivalent, so I map it to INSTALL_COMPLETE, which is the state the shared type uses for a finished product. I could keep DownloadButton.DownloadState and convert at the widget boundary, but that leaves two parallel state models in the same screen and a mapping layer with no purpose. Replacing the type across all of them keeps one vocabulary. The presenters also refer to schedulers and the subscription bag under unclear names such as x_2 and Y8.a_2. I'm making those RxJava's Scheduler and CompositeDisposable, and using Schedulers.io() and AndroidSchedulers.mainThread() directly in initCardList.

The adapter, especially getNotificationPositionByProductId and whatever renders statusProgress, probably still uses the old enum and needs a look. Any place that switches on DONE must now handle INSTALL_COMPLETE. The flag checks run in order, so a later flag overrides an earlier one, and EXTRA_KEY_DONE wins whenever it is set. A test should pin down that mapping: total 0 with no flags gives null, non-zero total gives DOWNLOADING, each error flag gives GET_ASSEMBLE, and done gives INSTALL_COMPLETE and triggers onUpdateNotificationBell. Because ContentNotificationItem is a data class, changing the type of statusProgress also affects its equality.